In ChattingViewModel, the variables holding chats loaded from the local repository are named emptyOfflineMessageList and emptyChatList. The names suggest the lists are empty or consist only of offline messages, but they hold locally stored chats. That misleads anyone reading or changing the history-loading code. The names should say what the lists actually contain, with no change in behaviour.

In queryCustomerHistory, the result of chatRepository.getChatListByKey("1") is read on Dispatchers.IO and stored as emptyOfflineMessageList. It is then emitted through chats as the first LoadData, ahead of any server offline messages. The nearby comment already calls these "local rows". In the second coroutine, getChatListByKey(appKey) becomes a mutable list called emptyChatList. Offline messages from getOfflineMessage(appKey) are saved and appended to it, and then it is emitted. Neither list is empty or offline-only, so both names misdescribe the data. That matters most in the second block, where offline messages really are merged in and the reader can't tell which list is which.

I'll rename both to localChats. The two are in separate launch blocks, so the shared name doesn't clash, and it matches the "local rows" comment. I could give them different names, but they hold the same kind of data, so one name reads more consistently. This is a pure rename inside local scopes, so nothing outside these methods needs to change. Existing tests on the emitted LoadData contents and on the loading flag should pass as they are. No new test is needed.